The optimiser's mods screen still lacks several features players expect. There is no way to trade render distance for frame rate automatically. Entities and block entities far from the camera are always drawn, even when they are too far away to matter. Every finished chunk is uploaded in a single frame, which causes visible stutter. I want four toggles on that screen: a frame-rate governor, entity culling, block-entity culling and chunk-upload throttling. Each must take effect as soon as it is switched on. Switching it off must restore the normal behaviour. Together these should give smoother frames on weaker machines.

Today the client renders every entity the entity render dispatcher is asked about. It draws every block entity handed to class_824's method_3555. It also drains the whole upload queue field_4443 in class_846's method_22761 each frame. The mods screen only has the earlier toggles at positions 0 to 3. The new ones probably land at positions 4 to 7, which is what the tests click. Their enabled flags live in AutoTuneConfig so each mixin can read AutoTuneConfig.get() per call, and a toggle takes effect immediately.

I inject at HEAD in every case rather than redirecting inside vanilla loops, because the checks are simple gates. Entity culling returns false from method_3950 when the squared distance to the camera coordinates is strictly greater than 48 squared. Block-entity culling measures from the camera position to the block's centre, so it adds 0.5 to each coordinate, and cancels beyond 32 squared. The upload throttle polls at most eight runnables and then cancels the vanilla drain. The rest of the queue waits for later frames. I still need to confirm the queue is only drained on the render thread, so polling it from the injector is fine.

The tests should pin down boundaries and toggling. An entity at 49 blocks is culled and one at 47 is not. A block entity at z=33 (centre 33.5) is skipped and one at z=30 is drawn, and the far one draws again once the toggle is off. Twenty queued uploads give exactly eight with throttling on, then the remaining twelve once it is off. For the governor, one low-frame tick should drop render distance from 16 to 15 and a healthy tick should restore it. After the governor is disabled, a low-frame tick must leave it at 16.